The sequence-of-strings converter's size calculation calls Kotlin helpers by unusual names: an internal multifile part class for collectionSizeOrDefault, and sumOfULong through a text-package class. The calls should go through the ordinary public collection facades so the converter links and reads cleanly.

Today allocationSize for a list of strings sizes its temporary ArrayList with CollectionsKt__IterablesKt.collectionSizeOrDefault(list, 10). It then collects one ULong-sized entry per element through RenderMode$EnumUnboxingLocalUtility.m, and totals them with UStringsKt.sumOfULong plus 4 for the element count. The first helper is a part class, not the public CollectionsKt facade. Summing ULongs is a collection operation, yet it is reached through kotlin.text. Both references are fragile, and they are probably wrong for whatever runtime this code links against. I am pointing both calls at kotlin.collections.CollectionsKt and kotlin.collections.UCollectionsKt and changing nothing else, so the arithmetic stays the same.

The same pattern appears in the remote-settings-record sequence converter and probably in other sequence converters, so I am fixing them together. A test should check that allocationSize returns 4 for an empty list. It should also check that two strings whose encoded sizes are 5 and 8 give 17.